The helper that taps a row in the most recently shown popup choice list is private to the financing-apply test. Other financing tests now need to pick options from the same kind of popup. Make it usable from every financing test so they stop copying it.

Today `pickInPopup` is a private method of FinancingApplyTest. It idles the main looper for a second, gets the latest popup window from the application's shadow, finds the `rcv_content` RecyclerView in its content view, clicks the item view at the given adapter position, and then calls `settle()`. The new tests that extend FinancingSteps, probably the fund-side admit or credit ones, need to make choices in that same popup. A private method in one subclass can't serve them. Copying it into each test would spread the same looper and popup handling across files.

FinancingSteps already holds shared helpers like `showsExactly` and `tapRow`, so I'll move the method there as a protected method. It will keep the same body and doc comment. The base class then needs `R` and `RuntimeEnvironment` imports. In FinancingApplyTest, I delete the private copy and the imports only it used: `Looper`, `RuntimeEnvironment` and `Duration`. I still need to check that nothing else in that file depends on them. Tests that already call `pickInPopup` should behave exactly as they do now.